When a pigman heads to its bed, the walk target uses a hard-coded speed of 1.25 rather than the speed the entity uses when running home. Both describe the same "hurry back home" movement, so retuning the home-return speed leaves bed-walking out of step. Bed-walking should follow the shared home-return run speed so one value governs both. While touching this area, the brain activity setup repeats a needless cast to PigmanEntity in the priority attack-target lambdas, which adds noise and should be tidied without changing behaviour.

Today setBedWalkTarget works out a destination with bedWalkDestination and writes a class_4142 walk target into the brain's field_18445 memory with a literal speed of 1.25F and a completion range of 2. The file probably already defines HOME_RETURN_RUN_SPEED for the pigman's run back home, and the literal here seems to be a copy of that intent that nothing ties to it. Anyone who tunes the home-return speed would leave bed-walking behind. The cause is simply a duplicated magic number.

I will pass HOME_RETURN_RUN_SPEED into the class_4142 constructor and keep the destination and the range of 2 as they are. I do not want a second constant just for bed-walking. The whole point is that heading to bed is part of returning home, so the two speeds should stay locked together. One edge case needs a look. If HOME_RETURN_RUN_SPEED is not currently 1.25F, this change alters how fast pigmen move toward their beds. I need to check its value and decide whether that shift is wanted. I also need to confirm it is a float or otherwise fits the constructor's speed parameter.

The other cleanup is in the brain setup for the idle/core activity (field_18595), FOLLOW_OWNER, WORK and PANIC_DARK. Each registers class_4824.method_47119 with an explicit PigmanEntity type argument, and its lambda casts e to PigmanEntity before calling findPriorityAttackTarget. Because the type argument is already given, e is typed as PigmanEntity, so the cast does nothing. I will drop it in all four places. I am not adding a helper to share the lambda, because each activity list stays clear as written and the call is a single line. The compiler would confirm that the casts are redundant: if e were not a PigmanEntity, the call to findPriorityAttackTarget(w, e) would fail to compile.

For testing, the casts need nothing beyond a successful compile. Attack-target selection behaves the same in each activity. For bed-walking, a test should pin down that after setBedWalkTarget runs, the walk-target memory holds the bedWalkDestination position with speed equal to HOME_RETURN_RUN_SPEED and range 2. Then a future change to the constant shows up in both the home-return and bed-walk paths.